In the add-device screen, the confirm click handler collects the selected phone records into a local list named `arrayList`. The name says nothing about what the list holds, which makes the handler harder to read. It should get a descriptive name. The behaviour stays exactly the same: the empty-selection toast, the "yunList" result extras, RESULT_OK and finishing the screen.

Today `onViewClicked` walks `adapter.getData()` and copies every `PhoneRsp.RecordsBean` whose `isSelected` is true into `arrayList`. If that list is empty, it shows the `common_toast_choose_device3` toast and returns without closing. Otherwise it returns the list under "yunList" with RESULT_OK and calls `finish()`. When `skipType == 1` the list goes through a Bundle via `putParcelableArrayList`; every other case uses `putParcelableArrayListExtra` on a fresh Intent. The only problem is the vague name, so I rename the local to `selectedRecords` and change nothing else. It is the same kind of naming cleanup as renaming `i` to `code` in `handleGroupResult`.

The "yunList" key and both skipType branches must stay exactly as they are, because whatever reads the result probably depends on that key. I could merge the two branches, since they store the extra in much the same way, but that is a separate change. The rename is local, so nothing outside this method needs updating. A test should check that an empty selection gives the toast without finishing, and that a non-empty selection returns only the selected records under "yunList" for both skipType paths.